The patient detail screen with archives no longer lines up with its three tab fragments (health info, electronic medical record and medical report). It calls one generic load method on each of them with the current archive id, but the fragments' own public entry points and the medical-record contract are being renamed, so this screen probably stops compiling. Whenever the user switches tabs or picks another archive, the visible tab should still refresh for the newly selected record, and the medical record list should still start from page one.

Right now the activity refreshes tabs in two places. When the chosen archive changes, it branches on tabIndex and calls loadRecord(currentRecordId) on healthInfoFragment and medicalReportFragment. For electronicMedicalRecordFragment it first calls setPageIndex(1) and then loadRecord(currentRecordId, true). If a fragment is still null, it falls through to the matching show method. The show methods create a fragment and add it to contentFL when it is missing. When it already exists, they call the same loadRecord before ft.show, and the health info and medical record paths call resetView first. Elsewhere the medical-record handler and view contract are being renamed (loadRecord, createRecord, showRecords, showError, onSubmitSuccess, showEmptyRecords), and the fragments' entry points are probably moving with them. So the activity's calls have to target each fragment's actual method.

I could introduce one shared loadRecord across all three fragments, since the activity treats them alike. But the fragments take different arguments and have different semantics. The medical record one takes a refresh flag, and the report one seems to only need the archive id set. So I'll call loadPatientRecord on health info, loadData(id, true) on the medical record fragment, and setArchiveId on the report fragment. I'll keep the resetView and setPageIndex(1) ordering and the null fallbacks exactly as they are.

I still need to check whether setArchiveId on the report fragment triggers a reload by itself or only stores the id. If it only stores the id, an archive switch on that tab would show stale data. A test should select a different archive on each tab and confirm that the shown data follows currentRecordId. It should also check that the medical record list restarts at page 1, and that re-showing an already-created fragment refreshes it rather than showing old content.